The postcard-list methods pass their paging values along under names like adFrequency, adStartPosition and adInterval, or pageCount/pageSize, or even state/page1/page2. The values are really total postcards, total pages and current page. The names should say so consistently everywhere, so nobody misreads what reaches the ad mixer.

In HomeFragment, setPostCards and addPostCards take three ints named adFrequency, adStartPosition and adInterval and hand them straight to HomeAdapter.setData and addPostCards. From there they go into SetupNativeAdsUtil.managePostcardsAds. The same three values travel through PostcardAdapter under the same ad names, and through DetailView, DetailFragment, DetailPresenter and DetailModel under other names: pageCount/pageSize/pageCurrent, state/page1/page2, and loads. In DetailModel they are already called totalPostcards and totalPages. So the values are paging data, not ad settings, and the naming drift invites someone to pass the wrong thing or to "fix" ad spacing in the wrong place.

I am renaming these parameters to totalPostcards, totalPages and currentPage all along the chain, and keeping the order and types unchanged. Callers therefore compile and behave as before. I am not adding a wrapper object, because that would touch every call site for what is only a clarity fix. The interface methods in DetailView and the implementations, and probably the home view interface too, must use the same names. No behaviour changes, so existing tests should still pass. It is still worth checking that argument order reaches managePostcardsAds untouched.